On a phone-sized screen, the Security screen shows more than fits, and it does not scroll. The last lock period option, "After 6 hours", ends up below the bottom edge and cannot be reached or picked. The whole screen should scroll so that every option can be selected.

SecurityScreen lays everything out in a single Column that uses fillMaxSize and has the "security" test tag. It holds the back row, the authentication toggle and the list of lock-period radio items. A plain Column does not scroll content that is taller than its bounds. On a phone the height is probably around 470 dp, and the bottom options fall outside the window with no way to reach them. The simplest fix is to make that same Column scroll vertically with a remembered scroll state. The content is a short, fixed list of settings, so it does not need a LazyColumn, and the existing children stay as they are. The scroll modifier goes after fillMaxSize so the viewport stays at screen size while the content can be taller. The test tag stays on the same node.

A test should start with authentication enabled and open SecurityRoute. It should find the node that exposes a ScrollBy action and scroll down. Then it should check that the bottom of "After 6 hours" lies within the decor view's height. Finally it should click that option and assert that the stored lock period becomes SIX_HOURS.